Parameter names in the chip listener code are unclear and inconsistent. NoOpChipListener takes a bare `str` whose null check reports "chipText" or "text", and the ChipListener interface uses `filePath` and `type`. The names should describe the actual arguments so readers and implementers stay aligned.

Right now NoOpChipListener's onChipRemoved and onChipUpdated take a parameter called `str`. The Intrinsics.checkNotNullParameter calls inside already label it "chipText" and "text", so the name in the signature and the name reported on a null argument don't match. The ChipListener interface adds a third naming, `filePath`/`currentChip` and `type`, and none of these fit a chip's label. Renaming the Java parameters changes no behaviour. The null checks still run with the same message strings, and the bodies stay empty apart from those checks.

For consistency I'm aligning everything on the names the checks already use: `text` and `chip` for updates, `chipText` for removal. That means the interface, TagChipListener, and SearchFragment's Kotlin overrides (where renaming matters for named arguments) have to change together. The callers probably pass arguments positionally, but that still needs a look. There's no logic to test beyond confirming the project still compiles.